HomeFragmentV2 no longer builds after the shared modules were reorganised. Its imports for the event classes, request helpers, permission helper, dialog base classes, GPS helper, theme colours and density utility point at packages that no longer exist. Its status-bar setup also goes through a chain of short, unclear calls that nobody can read. HomeFragmentV1, MainActivity and the billing screen have already been brought in line. V2 should compile against the same packages, set up the status bar through the immersion bar library in readable form, and keep the same location-dialog and permission-request behaviour.

Today HomeFragmentV2 imports ChannelResetEvent, ReleasedVideoEvent, FormParams, PermissionHelper and RequestHeaderBuilder from app.common.config. It takes PermissionRequester from a media tools package, BaseDialog, DialogViewHolder and GpsUtils from app.ui.base, and ThemeColors and DensityUtil from view.auto.layout.config. The sibling files that have already moved use different homes. Events now live under common.app.core.event.im and app.config.event. Request helpers live under app.config.request, and PermissionHelper under app.config.common.util. Dialogs and the location helper live under app.videoplayer, ThemeColors under ui.kit.base.style, and DensityUtil under lib.common.base.ui.util. I will point V2 at exactly the paths HomeFragmentV1 uses, so the two fragments agree.

The status-bar code in onSupportVisible is a chain of calls with unclear names: k.m.a.h_2.e3(this), then G2(statusBarView), C2(false) and P0(). MainActivity and the billing activity now call ImmersionBar.with(...) with statusBarDarkFont(false) and init(), and the billing activity also passes statusBarView. MainActivity sets the same flag, statusBarDarkFont(false), where its old chain had C2(false). So I read G2 as statusBarView, C2 as statusBarDarkFont and P0 as init. I will write the call in that readable form and keep the surrounding try/catch that swallows any exception. I will use the fully qualified com.gyf.immersionbar.ImmersionBar name inline rather than add an import. That keeps the edit local to the one call.

PermissionRequester no longer has a home to import from. HomeFragmentV1 now builds a PermissionHelper and calls requestPermissions(getActivity(), permissions, requestCode) on it, so I will do the same in all three branches of applyPermission. Those branches are: app_verify == 0; a stored LOCATION_STR denial older than AppConstants.DEFAULT_DELAY_MS; and no stored denial. The class already implements PermissionHelper.PermissionCallback. I still need to confirm that PermissionHelper has a no-argument constructor and that its requestPermissions takes the same arguments. The toast branch using R.string.s_location_permissions stays as it is.

For the positioning check, GpsUtils.isProviderEnabled becomes LocationUtils.isProviderEnabled with the same arguments: _mActivity and LocationManager.GPS_PROVIDER. The condition around it is untouched. The dialog shows only when code1, province or city is empty and GPS is off. Otherwise configsVo.local_city is set to city. I should check that LocationUtils returns the same boolean meaning, since a flipped sense would invert when the dialog shows.

ThemeColors keeps its class name and only moves package, so its call sites should not need edits. DensityUtil likewise only changes package. The EventBus and Subscribe imports from greenrobot stay, so any posts elsewhere in V2 should already be readable. HomeFragmentV1 still had the same kind of unclear post call, which it now spells as EventBus.getDefault().post. I should search the rest of V2 for any remaining call on the u.a.a.c or k.m.a packages, because those imports will no longer resolve.

The first check is that the module compiles with no unresolved imports. Beyond that, a test or manual pass should confirm a few things. The status bar gets the light-font styling on every onSupportVisible. With GPS off and a location fix missing a field, the positioning dialog appears, and with GPS on the city is saved. For applyPermission, app_verify of 0 always triggers a request. A stored denial within DEFAULT_DELAY_MS shows the toast instead. A denial older than that, or no stored denial, triggers a request.